The view-pager builder class is hard to read. The same Data object is called `c` in the constructor and in `setData`/`setList`, `jsondata` in `set`/`selectbt`, and `f` in `setbg`. In the styling methods `c` is the Context instead. This makes it easy to pass the wrong argument when touching this code. There is also an empty if/else that does nothing, a redundant `toString()` on a String, and raw hex colour literals in the error view. I want the file tidied so that it matches the naming the rest of the view code uses. Rendering must stay exactly the same.

The layout Data is named differently in each method of this class. In the constructor it is `c`, while the Context is `context`. In `setData` and `setList` it is also `c`. In `set` and `selectbt` it is `jsondata`, and in `setbg` it is `f`. In those last three methods, `c` is the Context. So `c` means a Data in one half of the file and a Context in the other. That is the real hazard: a reader skimming `setbg(..., context, c, bt)` in the constructor cannot tell which parameter slot `c` fills without scrolling.

The sibling code already settles the convention. In `CreateView.CreatePlug_in` and `CreatePlug_in_View` the Data parameter is `DATA` and the Context is `c`, and `ButtonType` also uses `DATA` for the Data. I'll rename every Data parameter and use in this class to `DATA`. The Context parameters of `set`, `selectbt` and `setbg` stay `c`, and the constructor's stays `context`. I considered the opposite move, renaming the Contexts to `context` everywhere. That would leave this class out of step with `CreateView`, and the confusion comes from `c` meaning Data, not from the Context name. The comments that mention `c.FilePath` and "otherwise it is c" need the same rename, or they will point at a name that no longer exists.

While I'm here, I'll make a few small cleanups. In `setData` and `setList`, `str` is already a String, so `str.toString().length()` can be `str.length()`. The substring bounds stay 7 and `length() - 2`, so `["#openpage\/a.json"]` still yields `page/a.json` after the slash unescape.

In `setbg`, after the elevation and translation calls, there is `if (color.equals("#ffffff")) {;} else {;}`. Both branches are empty, so it does nothing and can go. The only observable effect it could have had is a NullPointerException if `color` were null. That still needs a look where `color` is assigned above, to be sure nothing relied on that. It probably comes from a non-null lookup.

In the error text view, I'll swap `0xffffffff` and `0xffff0000` for `Color.WHITE` and `Color.RED`. They are the same ARGB values, so the white-on-red error label is unchanged.

None of this should change behaviour. Every rename is a parameter or local name, and the public method signatures keep the same types and order. Callers of `setData`, `setList`, `set`, `selectbt` and `setbg` therefore need no edits, though a quick search for them is cheap. The other view classes get the same style of tidy-up separately, with clearer local names and dropped unused locals. That is independent of this file.

A test, where one is practical, should pin down four things. First, `setData` on `["#openpage\/a.json"]` returns a Data whose path is `page/a.json` under the same `FilePath`. Second, any other list, including null, returns the passed-in Data instance itself. Third, `setList` reads the opened entry from `DATA.FilePath`. Fourth, `selectbt` styles only the button at `position` with the selected look, and does nothing when `position` is not less than the list size. Beyond that, I'll check on a device that buttons with image backgrounds and the red error label look identical before and after.